The all-sponsors block on the event landing page no longer lines up with the sponsor item model and the section view binding it uses. The adapter should read the sponsor groups, set each group's title and fill its row container again, so sponsors render by group.

When binding an AllSponsorsItem, the adapter reads item.sponsors, treating null or empty as an empty list, clears sponsorContainer, and then adds one section per group. Each section is hidden when its group has no sponsors. It sets binding.titleText to the group name, or "" when the group is null, and it fills binding.rowContainer. The item class and the section binding now probably expose these as data, text and layout, so the old names no longer resolve. Related code elsewhere is also being moved to new names, such as rootLayout and the view model's saved fields.

I only point the references at the new names and keep the logic the same: null-safe groups, a hidden empty section that still gets its title, and the early return before any rows are built. A test should check that a null group list gives an empty container, and that an empty group leaves a hidden section whose title is still set.